The news list adapter's video methods are being renamed to one consistent set. Different screens used to call the same behaviour by different names, such as isPlayingVideo versus hasVideo, or stopPlayingVideo versus stopVideo. The column scroll listener still calls the old names, so it will not compile against the updated adapter. It should keep its current behaviour: when the playing video's top or bottom view scrolls out of the window, the video stops and the activity records which edge it left through.

Today ColumnScrollListener.onScroll first checks that activity.newsAdapter exists and that a video is playing. It then looks at two anchor views, the top video view and the bottom video view, and reads each one's window position. If the top view's y is at or below 0, or at or beyond activity.screenHeight, it stops the video and sets isTop to true. If the bottom view's y is at or beyond screenHeight, it stops the video and sets isTop to false. All four adapter calls use names the adapter is dropping in favour of the new set: isPlaying, getHeaderView, getFooterView and releaseBigPlayer.

I am only swapping the call names, not the logic. That is the same update the other scroll listener, in the special-column fragment, is getting, which keeps every caller in line with the adapter. I keep the two bounds checks and the isTop assignments exactly as they are. They are asymmetric on purpose: the bottom view has no upper-edge check, and I don't want that behaviour to drift. The null checks on each view also stay, because either anchor can be missing.

The point I still need to verify is meaning, not just names. I need to confirm that releaseBigPlayer does what stopPlayingVideo did, or acceptably more, such as freeing the player. I also need to confirm that isPlaying still means "a video is currently playing" in this listener. A test should scroll the header past the top edge and assert that the player is released and isTop is true. It should do the same with the footer past the bottom edge and assert isTop is false. It should also check that nothing is released while no video is playing.